The activity utility class is full of bare numbers where the Android platform already has named constants. These are API level checks (23, 17) and values passed to or compared against framework calls, such as a permission check result of 0 and a flag of 1 to moveTaskToFront. A reader has to remember what each number means, and reviews are slow and error-prone. I want every such literal in this class replaced by the framework name it stands for. Runtime behaviour must not change at all. The same cleanup is happening across the other utility classes, so this class should match them.

Today the class gates its code on raw API levels. The task-to-front path runs only when SDK_INT is below 23 or when checkSelfPermission returns 0. It then calls moveTaskToFront with a flag of 1. isActivityAlive takes an older branch when SDK_INT is below 17, and isGlobalSettingEnabled requires SDK_INT to be at least 17 before it reads Settings.Global. None of this is wrong. The problem is that each number is opaque. You have to know that 23 is Marshmallow, that 17 is Jelly Bean MR1, that 0 means a granted permission, and that 1 means "move with home".

The fix is a straight one-to-one substitution. 23 becomes Build.VERSION_CODES.M, and 17 becomes JELLY_BEAN_MR1 in both places. The permission comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import. The task flag becomes ActivityManager.MOVE_TASK_WITH_HOME. These are compile-time constants with the same values, so the generated code is unchanged. I have to keep each operator exactly as it is: strictly less-than against M and JELLY_BEAN_MR1 in the guards, and greater-than-or-equal in isGlobalSettingEnabled. Otherwise a boundary API level would silently switch branches. I'm not wrapping the checks in helper methods or touching the encoded settings keys and service names. That would go beyond a readability cleanup, and those values stay as they are.

The sibling utilities (SdkInitializer, NetworkUtils, OrientationLocker, DeviceInfo, FullScreenUtil) are getting the same treatment, so the style should be consistent across them. There is little to test beyond compiling. If I add anything, it should pin down the boundaries: isActivityAlive takes the legacy branch only below API 17, and the task-to-front path skips the permission check below API 23. Both should behave exactly as before at and around those levels.